The finalizeRouter startup step is hard to read because of casts that add nothing. The filter list is cast to a raw Collection just to add one item, and the handler consumer is cast to a raw Consumer before being passed to finalizeRouter, which also keeps an otherwise pointless import around. I want the step to read plainly while behaving exactly as it does now: the same single filter at priority 300 and the same finalizeRouter call, with the same arguments in the same order.

Right now the step sets priority 300 on the one filter and adds it to `filters` through `((java.util.Collection) filters).add(filter)`. The `filters` variable is probably an `ArrayList`, going by the import, so the cast resolves to the same `add` and only hides the real type. In the `finalizeRouter` call, `handlerConsumer` is passed as a raw `(Consumer)`. That cast is the only reason `java.util.function.Consumer` is imported.

I am dropping both casts and the import that the second one leaves unused. I am keeping the other casts in the call, the ones on `startupContext.getValue(...)` results such as `BeanContainer`, `Supplier`, `RuntimeValue`, `GracefulShutdownFilter` and `Executor`. `getValue` probably returns a plain Object, so those casts do real work. The comment about `proxykey59` and `proxykey61` needing the preinitializeRouter task to run first stays true, because the same keys are read.

One thing needs checking. A raw `Consumer` cast turns off generic checking for that argument, so once it is gone the compiler verifies that `handlerConsumer`'s declared type fits the matching `finalizeRouter` parameter. If it does not fit, the fix belongs in the declaration, not in putting the cast back. Runtime behaviour should not change, because neither cast changes which method is called. A test should confirm that the step still compiles, that exactly one filter at priority 300 reaches `finalizeRouter`, and that the call gets the same arguments.